The black-list request in the mail list screen spells out the full package name of the response bean type every time it is used, which makes a short block hard to read. It should use the plain type name and behave exactly as it does now.

Right now `requestBlackItems` declares its call as `Call<ResponseBean<com.lorrilia.where.network.bean.Data>>`. Inside `onSuccess` it casts `bean.data` to that same fully qualified type. It then refills `blackItems` in place from `data.data`. The long names are only noise. I want both spots to read `Data`, while the request, the callback and the in-place refill stay as they are. The existing comment still applies: `data.data` must not be null, because `ArrayList.addAll` throws on a null collection.

The risk is in how the simple name resolves. I need to check this file's imports so that `Data` binds to `com.lorrilia.where.network.bean.Data`. If that import is missing, I add it. If another class called `Data` is already imported or lives in this package, the shorter form would bind to the wrong type. That could break the build, or break the cast at runtime. The full name may have been written out to avoid exactly that kind of clash.

It should be enough to confirm that the file compiles and that the black list still fills `blackItems` after a successful response.